In single-select mode, the rows of the local audio list have no working way to pick a track. The row's "use" button does nothing when tapped. The multi-select choose icon is only handled in multiple mode, so in single mode it keeps whatever state the row's view already had. Single mode should show a "use" button on each row that hands that one track back to the host, and should hide the choose icon. Multiple mode should show the choose icon and hide the "use" button.

Today `bindView` wires the row root to `onListClickListener`. It touches `ivMultiple` only inside the `AudioConfig.Mode.MULTIPLE` branch and never sets `ivPlay` at all. `onSingleUseListener` is declared on the adapter but nothing in the bind path ever calls it. So in single mode there is no path from a row to the single-use callback. Because rows are recycled, the visibility of `ivMultiple` depends on how that view was last left.

I'll give `ivPlay` a click handler that calls `onSingleUseListener?.itemClick(position, entity)`. Then I'll make visibility explicit in both branches. In multiple mode `ivMultiple` is visible and `ivPlay` is gone. Otherwise `ivMultiple` is gone and `ivPlay` is visible. Setting both views on every bind is better than touching only the active mode's view, since that is exactly the stale-recycle hole. The mode is read on each bind, so a mode change shows up the next time rows rebind.

Callers also need to set these listeners in setter-call form. That probably includes Java or Kotlin code with a lambda, like the sibling `PlayAudioView` now supports. I'll add explicit `setOnSingleUseListener`-style functions that take a non-null listener. A plain Kotlin `var` already generates a setter with that JVM name, so the two would clash. To avoid that, the properties become `@JvmField`, and direct field assignment keeps working. A test should bind a row in single mode and check that `ivMultiple` is gone, `ivPlay` is visible, and a tap delivers the right position and entity. It should also bind in multiple mode and check the reverse, including on a view recycled from the other mode.